The exit dialog and the main activity carry redundant noise: casts the compiler does not need, an explicit `this.` qualifier, a temporary Intent variable, `MainActivity.this` where plain `this` means the same thing, and an import that is only needed for a cast. None of it changes behaviour, but it makes these classes harder to read and ties the dialog to its layout's root being a LinearLayout, which it does not otherwise rely on. I want these spots tidied with behaviour, sizing and the countdown label all unchanged.

In ExitDialog, onContentChanged reads the window through `this.getWindow()` and sizes it by casting an int pixel count to double before multiplying by 0.6 or 0.85. The multiplication already promotes the int to double, so the cast does nothing and the result after the int truncation is identical. onCreate inflates the "zeus_dialog_exit" layout and casts the root to LinearLayout, but it only passes it to setContentView, which takes any View. Holding it as a View lets me drop the cast and the LinearLayout import, and as a side effect the layout root can change type without a ClassCastException. initView casts the result of findViewById to TextView; I can drop that as long as the generic form of findViewById is available, which probably holds for this project's compile SDK, but I still need to check that before relying on it.

I am deliberately leaving the logic alone: the landscape branch still takes 60% of heightPixels with a 3:2 width, the portrait branch still takes 85% of widthPixels with height two thirds of that, and the getIdentifier lookups and the initial `String.format(countDownFormat, 9)` stay as they are. I am not tempted to restructure the sizing or the resource lookups, since the aim is readability without risk.

In MainActivity, runAppActive builds an Intent into a local only to start it, so I can pass it inline while keeping startActivity before finish, which the comment depends on. showPrivacyPolicy passes MainActivity.this from a plain instance method, where it is the same object as this, so the explanatory comment becomes unnecessary. A test should pin down that the dialog's computed width and height match the previous values for a sample display in both orientations, that the countdown view is found and shows the formatted 9, and that runAppActive still launches AppActivity and finishes.